Submitting a team application crashes when no buddy detail has been cached yet under "BUDDY_DETAIL_KEY". Until that detail is loaded, the application should still go through, using the buddy number saved at login and an empty name. Users should be able to apply without first opening a screen that caches their buddy profile.

Right now the submit path in TeamApplyActivity reads the cached object under "BUDDY_DETAIL_KEY" and force-casts it to BuddydetailBean. If nothing has been cached, getObject probably returns null, and the cast throws. That kills the apply flow for anyone who reaches this screen before their buddy detail is loaded. The agreement check comes earlier, and the team fields from mTeamInfo are not the issue. Only buddyNo and buddyName depend on the cache.

I'll switch to a safe cast and fall back when the cast yields null. For buddyNo, SpUtil.getString("BUDDY_NO") holds the number saved at login, so the request still names the right person. For buddyName, nothing equivalent is stored, so I'll send an empty string rather than leave the key out. The server probably expects the key to be present. I considered loading the detail before allowing submit, but that adds a network step to a simple form.

The "BUDDY_NO" key's presence after login still needs checking. A test should cover both cases: submit with no cached detail and confirm there is no crash and the fallback values are sent, and submit with a cached bean and confirm its values are used.